The ball actor on the game board, and the board and dialog code around it, is written against the engine's scene-graph classes through short, meaningless names: single-letter method calls like r0, d0 and p0, and types like b_2 and n. That makes the class very hard to read or change safely, and it ties us to names nobody can look up. The ball should be written against the engine's normal, documented actor, batch, texture-region, colour and action API. Sizing, drawing, theming and animations must stay exactly as they behave now.

Today Ball extends a class called b_2 and does everything through calls whose names say nothing: r0 and d0 in setType, f0 at the end of it, h0 in moveTo, m and l0 in reset, j for queuing animations, and a family of a_2 factory calls to build them. The draw override is named r and takes a batch type called a_2, and it draws through batch.p with nine arguments built from J, L, z, A, I, x, D, E and C. Regions are of a type called n with accessors c and b. Reading the class means guessing what each letter does from how it is used, and it is easy to get one wrong.

The need is readability and maintainability, not a behaviour change. So the job is a one-to-one rename onto the engine's standard scene2d API: Actor, Batch, TextureRegion, Color and the Actions factory. I go by how each call is used. The pair set from a region's c and b in NORMAL, and set to 14, 20 or 30 in SMALL, is width and height. f0 with half of those is setOrigin. The ten-argument draw matches Batch.draw with region, position, origin, size, scale and rotation. p0 with 1 or 0 is setUserObject. j0, b0 and q0 in init are setScale, setColor and setVisible. l0(1) in reset is setScaleY(1). m() in reset is clearActions.

The action trees need the most care. In the picked-ball animation, the outer a_2.d wraps everything and repeats, so it is Actions.forever. a_2.g is parallel, a_2.l and a_2.m are sequence, a_2.i is scaleTo, a_2.e is moveTo, a_2.n is sizeTo, a_2.b is alpha and a_2.h is run. The grow and path builders create a container and add steps to it with i. Those steps have to run in order, because the runnable that sets growDone or moves the ball to BALLS_CHECK must fire last. So the container is a SequenceAction. I can keep the variable typed as ParallelAction, since SequenceAction extends it. I keep the nesting depth and every duration exactly as they are, including the 0.3f, 0.1f, 0.5f and per-cell 0.01f timings.

In draw, the CLEARING case is the one spot where state leaks. It sets the batch colour from the actor's colour and has to restore white afterwards, because the same batch draws the rest of the stage. The old Color fields a, b, c and d map to r, g, b and a in that order, and the reset constant becomes Color.WHITE. The other cases must still leave the batch colour alone. A HIDE ball still draws nothing, so a zero colorIndex never indexes a region list. The small-ball centring offset still uses the first ball region's size minus the current size, halved.

The same renaming has to happen wherever these types cross file boundaries. That includes RegionImage, the dialogs that build slot images and groups, and GameScreen, which holds the ball group and comparators over actors. Otherwise the types won't line up. The remaining files that still use the short names need a look so nothing is left half-converted.

A test should pin behaviour that is easy to break silently. After setType with a negative type, the size is 14, 20 or 30 depending on shortSide, the origin is centred and the user object is 0. A positive type takes the first ball region's size with user object 1. After the clear animation completes, clearDone is true, size is zero and alpha is zero. After grow completes, growDone is true, state is NORMAL and the user object is 1. The CLEARING draw leaves the batch colour white. The path action visits the cells in order and fires its runnable last.